When the station list is refreshed, the map's bounds still cover stations from earlier data loads. A camera fitted to those bounds can frame stale areas instead of only the stations now shown. After each refresh, the bounds should cover only the current stations.

Right now, setData clears the map and markerInfoList, then walks arr2Map and calls mBuilder.include for each station's position. mBuilder is created only once, in setUpMapIfNeeded, just before the first setData. Nothing resets it later, so every later call adds points on top of the ones already there. The markers get cleared but the bounds keep growing. Any camera move based on the built bounds probably ends up too wide after a few refreshes.

My fix is to create a fresh LatLngBounds.Builder at the start of each clear in setData, right after mAMap.clear() and markerInfoList.clear(), so the bounds follow the same lifecycle as the markers. I'm keeping the creation in setUpMapIfNeeded too, because the old comment says the builder has to exist before setData can run once mAMap is non-null. That comment is now stale, so I'm dropping it, and I'm updating the comment near include.

One edge case is a station list with no valid coordinates, which leaves the builder empty. Whether building empty bounds throws still needs a check wherever build() is called. A test should call setData twice with disjoint station sets and assert that the resulting bounds contain only the second set.